The web story listing screen can be opened by a deep link whose path carries a server address and subkey. Today it fetches categories from whatever address the link names. The listing should load only when the link points at the app's own configured feed server. Links naming any other host should show nothing, so outside links cannot make the app fetch and display someone else's content.

WebstoryHomeActivity probably takes the segment of the deep link before "_subkey=" as a base URL and requests categories from it, with no check on whose server that is. The new test builds two links against the same test server: one using its base URL as is, the other with "127.0.0.1" replaced by "localhost". The literal host is what counts, not where the request ends up. The comparison should be an exact match against the configured base, or at least on scheme, host and port, so that "localhost" is rejected even though it reaches the same machine. A plain prefix check on the raw string is risky: a longer host could begin with the allowed text and still pass, so I would parse the link before comparing.

When the domain is rejected, the activity should not crash. It should just not load a listing; it could fall back to the default feed or stay empty. The test pins the visible result. The own-server link shows "Exam Tips", and the other link still shows no "Exam Tips" after a wait of 1000. Where the activity reads the configured base URL still needs checking, so that tests and production compare against the same value.